The document tile view has a few lifecycle bugs that show up when tiles are reused, for example in a list. When a tile has shown a local video, its bottom size bar stays visible after the tile is rebound to a non-video file. The video-frame retriever used to make a cover image is never released. After playback stops, the media player field still points at a released player. The bottom label's centring also relies on an inherited constant rather than the real gravity value. The goal is clean reuse with no leaked native resources.

Right now `setFile` resets the preview, type icon, play button, voice state, voice background and delete button to GONE on every call, but it leaves `bottomTv` and `bottomImage` alone. The comment there even says so: once a local video has shown the size bar, it stays visible when the tile is reused for another file. In a recycled list this leaves a stale size label sitting on top of a document or image tile. Hiding both views during the same reset fixes it. The local-video branch presumably makes them visible again when it needs them, but I still need to check that this holds on every path that should show them. The comment should then say the bar shows only while a local video is bound.

The cover-frame code creates a `MediaMetadataRetriever` inside the try block and never releases it. Only the bitmap is cleaned up in finally. The retriever holds native resources, so I'll declare it before the try and release it in the same finally, after recycling the bitmap. I'll wrap `release()` in its own catch so a failure there cannot escape the finally. That matches how the surrounding block already swallows failures. Putting `release()` at the end of the try block would be simpler, but it is skipped whenever `setDataSource` or `getFrameAtTime` throws, which is the common failure case.

In the stop path, `mMediaPlayer` is reset and released but keeps its reference. Any later `mMediaPlayer != null` check would then treat a dead player as live and call methods on it, which throws `IllegalStateException`. Setting the field to null right after `release()` keeps the null checks meaningful. I should look over the other places that use `mMediaPlayer` to make sure they all create a fresh player when the field is null.

`bottomTv.setGravity(CENTER_HORIZONTAL)` currently resolves through the RelativeLayout inheritance to `RelativeLayout.CENTER_HORIZONTAL`, which is a layout-rule index and not a `Gravity` flag. So the text is probably not centred as intended. Using `Gravity.CENTER_HORIZONTAL` needs the extra import. A test should bind a local video and then rebind a text file, then check that `bottomTv` and `bottomImage` are GONE. It should check that stopping playback leaves `mMediaPlayer` null, and that a failing `setDataSource` still releases the retriever without throwing.